The interstitial ad code in FavouriteVideoAdapter calls single-letter methods (d(), a(), g()) and overrides f() and k() on AdListener. These do not match the names in the AdMob library, so the ad request, the show call and the listener callbacks do not line up with the real API. The ad should load, show once it is ready, and open the video details screen after it closes.

Right now the click handler builds an AdRequest with `.d()`, loads it into `interstitialAd`, and attaches an AdListener that overrides `f()` and `k()`. Inside `k()` it checks `interstitialAd.a()` and then calls `g()`. From where they sit, these are plainly meant to be build, onAdClosed, onAdLoaded, isLoaded and show. The names are unclear and don't match the AdMob API. So the request may not build, and the overrides may never fire, which means the user would never reach ActivityVideoDetails through `onAdClosed`. The intent is clear from context, so I'll switch to the library's named methods instead of working around them. I'm keeping the same flow for both the personalized branch and the "npa" extras branch.

PlainVideoAdapter, SwitchVideoAdapter, ViewsVideoAdapter, CategoryFragment and RelatedAdapter repeat the same pattern and need the same renames. CategoryFragment also has other oddly named calls, such as `fragmentManager.a()` and `trans.k(...)`, and those still need a look. A test should confirm three things: the build compiles against the AdMob SDK, `show()` runs only when `isLoaded()` is true, and closing the ad starts the details activity.